Two-argument composable bodies (taking a composer and a changed-flags value) are typed with project-specific interfaces instead of Kotlin's standard two-argument function type. So a plain Kotlin lambda or any standard function object cannot be handed straight to places like the labelled content wrapper, the route renderer or the launched-effect helper. I want these slots to accept ordinary Kotlin two-argument functions, so callers need no custom wrapper types.

Right now `ContentLambda` takes its variant-1 label as a `ValueProvider`. It stores it in `first`, and case 1 of the dispatch casts it back to `ValueProvider`. Case 0 casts the remembered `NavigatorCallback` to `ValueProvider` before calling `MixedComponent.render`. The cursor blink block is cast the same way before `LaunchedEffects.launch`. `ValueProvider` is probably just the local name for a two-argument body. Sibling classes like `ThemedContentLambda` and `ToolbarLayoutLambda` are dropping `ComposableBody2`'s `f` for `Function2.invoke`, so this file needs to follow or its casts stop matching what those classes provide. I'm retyping the constructor parameter and the three casts to `Function2`. I'm not keeping `ValueProvider` and adding adapters, because that costs an allocation per use and leaves two parallel types.

The casts are the risky part, since they compile no matter what. `NavigatorCallback` (the byte-13 variant) and whatever class backs `blinkBlock` must really implement `Function2`. If they don't, I get a `ClassCastException` at runtime rather than a compile error. Any place in case 1 that calls a method on `labelProvider` must now use `invoke`. The signatures of `MixedComponent.render` and `LaunchedEffects.launch` probably need the same retyping, and I still need to check them. A test should build a variant-1 `ContentLambda` with an ordinary Kotlin lambda as the label and check that it gets invoked. It should also drive the variant-0 path and the blink path to catch any cast failure.